After binding a router to my account, leaving its Wi-Fi should let me keep managing it through the remote-management service. Right now, once the phone is off the router's network, the home router page does not reliably pick up the bound unit. It can fall back to the "connect a router" state even though the account has a bound device. The page should show the bound router's info, select it in the device spinner, and let tools such as the indicator lights read and change it remotely. Remote management is the whole point of binding, so this matters.

Today `RouterFragment.updateViews` decides whether a remote device gets the device-info view by checking `deviceState.deviceId` against the empty string. It picks the connect-router view when `deviceId` is empty and there is no local or local ODU device. `DeviceState`, though, already carries `remoteDevices`, the bound list filled from the account. So there are two fields that are meant to say "a remote unit exists". The view keys on the separate string, which has to be kept in step with the list. When `currentDevice` is a `RemoteDevice` but `deviceId` was never filled, the fragment refuses the device-info view. With no local device around, it shows connect-router instead. I probably need to confirm where `deviceId` is written today, but the safer model is clear either way.

I could make sure `deviceId` is set wherever remote devices are loaded, but that keeps a duplicate that can drift again. I would rather drop `deviceId` from `DeviceState` and base both branches on `remoteDevices.isEmpty()`. The bound list is the real source of truth for "the account has units to manage remotely". The first branch still also requires `currentDevice instanceof RemoteDevice`. The `wanOnly` choice between `VIEW_STATE_DEVICE_INFO` and `VIEW_STATE_DEVICE_INFO_WITH_NO_DATA_USAGE` stays as it is. Removing the field means every other reader or writer of `deviceId` in the project has to be found and moved to the list or deleted. That still needs a look across the codebase, because a leftover reference will not compile.

Edge cases. A `RemoteDevice` as current device with an empty list now falls through to the later branches rather than showing info, which seems right, since there is nothing bound to show. An empty list with a local device still present must not give connect-router; the local-device conditions in that branch still guard this. When the list is non-empty but the current device is local, the later `LocalDevice` branch handles it as before.

The end-to-end test in `BindRouterTest` should continue after binding. I need a way to simulate leaving Wi-Fi, so I'll add `leaveWifi` to `AppRun`. It marks Wi-Fi disconnected in the shadow connectivity manager, clears the active network, broadcasts `NETWORK_STATE_CHANGED_ACTION` and idles the main looper. I also point the stored `MC7010IP` preference at `127.0.0.1:1` so local reads fail. The app reads every other 5 s tick and needs several failures in a row, so I wait up to 90000 ms while driving the started monitor. The wait ends once `currentDevice` is a `RemoteDevice`.

The test then pins down what the user sees. After tapping `nv_router`, the spinner `spinner_device_list` must have the current device selected, and its name must be "Home router". Then I launch `IndicateLightFragment` through `SubActivity` and wait for its view model's `lightInfo` and the backend's `remoteRouterInfo`. Tapping `rl_timing` must make the remote service record `night_mode_switch` as "1" and `last_goformId` as "SET_DEVICE_LED". That shows the tool both reads and writes through the remote path.